The shop screen no longer compiles. The adapter's selected-items accessor returns a set of plain objects, so the loops that pick the selected shop package get the wrong element type. The loader's listener field has also been renamed. The shop fragment and its callbacks should compile again and behave as before.

Right now `getSelectedItems()` on `AdvancedAbstractAdapter` returns `HashSet<Object>`. In `ShopFragment` and in `ShopCallbacks`, a for-each loop declares its variable as `BelsatroShopPackage`, and that is a type mismatch. I'm making the accessor generic, `<T> HashSet<T>`, with an unchecked cast inside. That way each caller states the element type it expects, and no loop needs its own cast. Type inference doesn't reach into a for-each over a method call, so each call site needs the explicit witness `adapter.<BelsatroShopPackage>getSelectedItems()`. The loop logic stays as it is: it keeps the last non-null package, or null if nothing is selected.

The loader's callback field is now called `listener` instead of `dataListener`, so the assignment of `ShopCallbacks` has to follow. `errorListener` stays as it is. The cast is unchecked. If an item of another type sits in the adapter, it would fail at the loop's assignment, not in the adapter. Other callers of `getSelectedItems` probably need a look too. A test should confirm that the selected package is found after loading.